The holder class that several unrelated callbacks share is hard to read. Its constructor and method parameters have names like obj, obj2, i8, str and th that say nothing about what they hold. Two platform calls also pass bare numbers, 128 and 2, where the reader has to trust a comment to know what they mean. The wanted outcome is a class whose parameters say what they are and whose platform flags are spelled by their names. Behaviour must stay exactly the same. Maintainers can then follow its many roles without decoding each argument.

MultiHolder stores two untyped slots, first and second, plus an int type, and serves many roles depending on which constructor built it. Almost every parameter has a meaningless name. The constructor taking (Object, int, Object) puts obj into first and obj2 into second. The constructor taking (Object, Object, int) does the reverse, putting obj into second and obj2 into first, and only its doc comment warns about this. The single-Object constructor is type 16 and stores the described object in second. The int constructor branches on i8 against 8 and 25. Elsewhere, str, th and obj stand for a backend name, a throwable, a fetched result or a collected item, and the reader has to work out which from context each time.

The problem is legibility, not correctness. The swapped constructor is the clearest trap. Naming its parameters second, first and type makes the assignment read straight across, so the doc comment no longer carries the whole burden. Naming the type-16 argument described matches its comment. In addField, the value goes before the name in the argument order, but the entry it builds is name=value. Calling them value and name keeps that order visible. For the overrides I'll choose names from what each method receives: result for then and onResult, data for g, message for onError, and item and extra for collect. I'll also update collect's doc comment so it stops referring to obj and obj2. In getBackendFactory, the backend map is keyed by name. In onAnalyticsMessage, the formatted ID is id. In onTriggerRegistrationFailed and the rethrow block, the caught value becomes throwable.

The magic numbers get the same treatment. The getServiceInfo call passes 128, and the existing comment already says that is PackageManager.GET_META_DATA. The isLoggable call passes 2, which the comment calls Log.VERBOSE. Using the named constants gives the same values, and the getServiceInfo comment can then just say that metaData is not filled in without the flag. I'm keeping these as plain renames rather than restructuring the class into typed subclasses per role. That split would be the real fix for the untyped slots, but it touches every caller and risks behaviour. Many other classes are getting the same parameter-naming pass right now.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and override annotations still match. I do need to watch for shadowing. Naming a constructor parameter type shadows the field, but every assignment already goes through this.type, and the branches on 8 and 25 now read the parameter, which holds the same value. In the o method, the local str becomes name. None of the fields shown is called name, but I should still check the class for one. Two method bodies need a look before I settle on names. One is the middle of getBackendFactory, which builds the map. The other is the rest of onAnalyticsMessage. Neither should already declare a local called name or id.

Nothing else has to change in this file beyond the comments that quote old names. The related classes with similar numeric-parameter names are handled alongside and don't depend on this one.

Since behaviour must not move, tests should pin what is already true. The (Object, Object, int) constructor must store its first argument in second and its second in first. addField must append name=value, with a null value written as null. getOrCreateList must record each name once, in first-use order, and return the same list on repeat calls. getBackendFactory must still read service metadata through GET_META_DATA, with a missing manifest caching an empty map. onAnalyticsMessage must still log only when verbose logging is on.